The per-element serialization method in ElementReader subclasses is called `writeContent`. That name suggests it writes only an element's inner content, but each implementation writes the whole element: start tag, attributes, children and end tag. Rename it so the name matches that behaviour.

In Reference2, `writeContent` opens the element with `writer.writeAttribute(ns, localName, null)`. It writes the Id, Type and URI attributes when they are set, then delegates to the child Transforms and DigestMethod objects, writes DigestValue, and closes with `writeEndElement`. Every other subclass I'm touching follows the same shape: DigestInfo, KeyInfo, Manifest2, the field and style classes, and so on. The method emits a complete element, so a name that implies "content only" misleads anyone choosing between writing the wrapper themselves and letting the object do it. I'm going with `writeTo` because the method takes a writer plus the element name, and it serializes the whole thing into that writer.

This is a pure rename with no behaviour change. It has to happen everywhere at once: the abstract declaration in ElementReader, which I still need to check, every override, and every nested call such as `transforms.writeTo`, `digestMethod.writeTo`, and the Reference2 loop in Manifest2. Missing one override leaves a dangling `@Override`, and the compiler catches that. The existing serialization tests should pass unchanged, and round-trip output should stay byte-identical.